The project does not compile because of its view binding classes, and the mail search screen's binding is one of them. Include bindings cannot be run inline from outside the data binding library's package. Setting variables has no implementation. The mail search binding also clears the tag through a field name that does not exist. I want these bindings to build again so the affected screens work, with unchanged behaviour.

In MailSearchBinding, executeBindings calls this.searchSection.executeBindingsInternal() so the section include stays in step with the parent pass. That method is package-private in androidx.databinding, so I can't call it from this package. The supported route is the protected static helper executeBindingsOn(ViewDataBinding) on ViewDataBinding, which does the same inline execution, so I'll use it rather than anything reflective. The constructor calls this.container.setTag(null), but the root view field here is rootLayout, so I'll clear the tag on that. The class also never implements the abstract setVariable. This layout declares no variables, so returning false for every id matches the contract.

The same pair of faults runs through RecoverPasswordBinding, SettingsThemeBinding, MailListingBinding and many *BindingImpl classes, so each one gets the same setVariable stub and, where it has an include, the same executeBindingsOn call. MailListingBinding also calls super after other statements and is missing an import, which needs its own fix. Checks should confirm that the module compiles, that running bindings on the parent still runs the include's bindings, and that setVariable returns false for any id.